In the summary report detail PDF, the bill-to and ship-to customer names come out wrong. The customer name is inserted, but a stray "#" is left next to it. The generated PDF should show each customer name cleanly, because the document goes out to customers.

When building the PDF, SummaryReportDtlActivity fills an HTML template by calling String.replace for each placeholder. The other placeholders, such as #AGENT#, #CURRENCY#, #BILL_INFO# and #SHIP_INFO#, are matched with both the leading and trailing "#". The two customer-name calls search for "#BILL_CUSTOMER_NAME" and "#SHIP_CUSTOMER_NAME" without the trailing "#". If the template uses the same delimiter style as the others, which is probably the case, the name is inserted but the closing "#" is left in the output. The fix is to match the full token so these two lines follow the same convention as their neighbours. I don't want to edit the template, because that would break the pattern the other placeholders follow.

One edge case is a template that really lacks the trailing "#". In that case nothing would be replaced, so I still need to check the template asset. A test should post an order that carries a customer name, open the detail activity, and assert that the rendered HTML contains the name and no leftover "#".